The pull-to-refresh list in StatusHistoryActivity is driven through unclear short method names such as v() and C(), as in several other list screens. These calls should use the list widget's readable refresh API so that starting and ending a refresh is clear. The visible behaviour must stay exactly as it is.

StatusHistoryActivity drives its pull-to-refresh list through unclear names. In the delayed Handler runnable and in the onResult callback, listView.v() ends the refresh animation. When the list already has data, listView.C() starts the refreshing state instead of showing progressBar. The other list screens (TaskHistoryActivity, StaffRCFListActivity, FeedbackListActivity, ViewReInspectionListActivity and UniqueUserTimeActivity) are moving to the readable names at the same time. This file has to follow, because once those short names stop being the widget's API it would probably no longer compile.

The mapping is one-to-one. v() becomes onRefreshComplete() and C() becomes setRefreshing(). Elsewhere r() becomes isRefreshing(), but this file does not call it in the parts I'm touching. Nothing else changes. The aborted guard in onResult, the 100 ms post delay and the progressBar visibility handling all stay as they are. A test should check that a completed, non-aborted load stops the refresh indicator and hides progressBar. An aborted load should leave both untouched. Refreshing a list that already has data should show the refreshing state.